The binding classes, starting with the edit-profile/login dialog binding, register their views in the view-id table under hard-coded integer resource ids. Those numbers only hold for one particular resource build. Adding or reordering any resource can shift them, and then views silently fail to bind. The table should follow the layout's real ids on every build.

Right now EditProfileBindingImpl fills sViewsWithIds with ten raw integers such as 2131297305 and 2131296511, mapping each to slots 1 through 10. Those values are whatever aapt assigned at some point. Nothing ties them to the ids declared in the layout. If the R class is regenerated with a different numbering, a lookup by id misses or hits the wrong view, and the binding probably ends up with null or mis-typed fields. The fix is to use symbolic references from yc.com.plan.R (tv_login_desc, et_phone, phone_divider, et_password, iv_show_pwd, password_divider, tv_login_btn, tv_find_pwd, tv_user_protocol, tv_private_policy) and keep the slot numbers exactly as they are, because the constructor's casts depend on that order.

I'm not going to build a lookup table or resolve ids at runtime through getIdentifier, since R constants give compile-time checking. The catch is that each name must be matched to the number it replaces. A mismatch would compile cleanly but bind the wrong widget. The same pattern appears in the other binding classes: EditFormBinding, EditFormItemBinding, FrameContainerBinding, WebProgressBinding, and so on. Those need the same treatment and the same import. A test should inflate the layout and assert that each slot holds the expected view type.